Home's setting button has no test for what a long press does. Holding the button should show a toast saying what a tap would do: "setting" while the settings dialog is closed, "dismiss" while it is open. The long press must not also act as a tap and open or close the dialog. We want Home's tests to hold this behaviour so a change to the button cannot quietly break it.

HomeViewTest already drives taps on Home's buttons, but nothing in it exercises a long press. A plain performLongClick would skip the real touch path. That path is where a click follows a long click only when the long click returns false, and that is exactly the bug I want to catch. So I'm relying on the shared AppHost.longPress helper. It dispatches ACTION_DOWN, runs the looper past ViewConfiguration's long-press timeout, and then dispatches ACTION_UP.

The test long-presses mBtnSetting while the dialog is closed. It asserts that the latest toast from ShadowToast matches the R.string.btn_setting text and that getIsSettingDialogShowing is still false. Then it taps the button for real and runs the host for a while so the dialog settles. A second long press should toast R.string.dismiss and leave the dialog showing, so that label and the no-tap behaviour both hold in the open state. I need assertFalse and the ShadowToast import. I'm assuming the Home view picks the toast text from the dialog state; if it doesn't, this test should show that.